The GPS wrapper class tracks satellite count and GPS running state through the old GpsStatus listener API. Newer Android versions reject that API once the app targets API 30, so the satellite count, the "GPS running" flag and the fix flag would stop being updated. The app needs to keep reporting the number of satellites used in the fix, and whether the receiver is started or stopped, on current Android targets. It should behave the same way it does today: the count is recounted on every status update, and everything is reset when the GPS stops.

Right now `configure` registers a `GpsStatus.Listener` with `addGpsStatusListener`. On each `GPS_EVENT_SATELLITE_STATUS` event it resets `nbSat` and fetches a fresh status into the cached `gpsStatus` field with `getGpsStatus`. It then walks the `GpsSatellite` iterable, counting those with `usedInFix`. `GPS_EVENT_STARTED` sets `isGpsRunning`. `GPS_EVENT_STOPPED` clears `isGpsRunning`, zeroes `nbSat` and clears `isGpsFixOK`. All of this depends on `GpsStatus`, which Android refuses from target API 30, so the listener has to move to the GNSS API.

The natural replacement is `registerGnssStatusCallback` with a `GnssStatus.Callback`. It splits the single event switch into separate callbacks. `onSatelliteStatusChanged` gets the status object directly, so I no longer poll the manager or keep the `gpsStatus` field, and that field can go. Counting becomes an indexed loop over `getSatelliteCount()` checking `usedInFix(i)`. The null check on the satellite iterable goes away, since the callback hands over a status object. `onStarted` and `onStopped` carry the exact flag changes the old started/stopped branches made, so behaviour stays the same. I'm keeping the comment about counting only fix satellites and recounting from zero. I'll add a short note on why the GNSS API is used.

Elsewhere, the project's target/min SDK settings probably need checking. `registerGnssStatusCallback` requires API 24, so the minimum SDK may need to be at least that. Any unregister call that pairs with `addGpsStatusListener` would also need to change, so I should search for one. A test should feed a status with a mix of used and unused satellites and check `nbSat`. It should also check that a second update recounts instead of accumulating, and that `onStopped` resets `nbSat`, `isGpsRunning` and `isGpsFixOK`.